The test setup quietly forces the activity tracker back into the "in background" state by faking stopped activities. This hides tests that leave activities started. Setup should instead check that a fresh process has no started activity, so such leaks fail loudly.

Right now setUp enables the switch with CmsConfig.setEnabled(true). It then loops, calling new ActivityTracker().onActivityStopped(null) until ActivityTracker.isRunInBackground() is true. Robolectric keeps static state between tests, so the loop cleans up whatever earlier tests left behind. That hides the real problem: a test that starts activities and never stops them. The loop also depends on onActivityStopped accepting a null activity and eventually flipping the tracker's state. If it doesn't, setUp spins forever. Resetting the tracker's internals some other way would hide the leak just the same.

I'll replace the loop with assertTrue(ActivityTracker.isRunInBackground()) and shorten the comment to say that the switch is on and that Robolectric keeps static state from test to test. The assertTrue import may need adding. The assertion now checks the precondition "no activity of the program is started" instead of manufacturing it. Any test that currently relies on the cleanup probably starts activities without stopping them, and each one still needs a look so it cleans up after itself. The behaviour to pin down is that setUp fails when an earlier test leaves an activity started, and passes on a clean run.